The view-binding classes look up child views through a helper called `ViewBindings.a`, and nobody can tell from that name what the call does. Every binding should use one helper whose name says it finds a child view by ID, so the bind code reads clearly.

In `ProfileItemBinding2.bind`, each child is fetched with `ViewBindings.a(rootView, id)`. The fetched children are `name` from `R.id.G6`, `avatar` from `R.id.Ve` and `subtitle` from `R.id.yj`. Each result is checked for null before the next lookup, and only then is `ProfileItemBinding2` built with the root cast to `ConstraintLayout`. The helper's name tells a reader nothing. `CircleAvatarBinding`, `UserInfoBinding`, `FollowItemBinding`, `ProfileHeaderBinding3`, `LinearLabelBinding` and other bindings use the same call, so all of them have to move together. A rename in only a few would leave the naming mixed.

I am renaming the call to `findChildViewById` and changing nothing else. The lookup order, the null checks and the casts stay as they are. The resource IDs `R.id.G6`, `R.id.Ve` and `R.id.yj` have unclear names, but they are outside this task. I still need to check that the helper is declared under the new name and that no caller of `a` is left anywhere. A test should confirm that `bind` still returns a binding for a complete layout. It should also confirm that a missing `subtitle` still falls through to the missing-ID path.